The network state callback still does its null checks on callback arguments through the project's own helper class, `support.Helpers`. The rest of the codebase is moving to the Kotlin standard runtime's intrinsics for these checks. This class should use the standard runtime checks too, so there is one consistent null-checking mechanism and the local helper can eventually go. Connectivity behaviour must not change: available, capability-change and lost events should update the shared online state exactly as they do now.

Today `NetworkStateCallback` guards its callback parameters with `Helpers.checkParameter`. That happens in `onAvailable` for the network, in `onCapabilitiesChanged` for the network and its capabilities (the latter under the name "caps"), and in `onLost` for the network. Each check runs only in the `case 0` branch of the switch on `transportKind`. After the checks, the code sets `NetworkStatus.connectivityState`. It sets true on available. On capability change it decides from the internet capability plus either validation or a Wi-Fi, cellular or Ethernet transport. On lost it re-queries `NetworkStatus.isInternetAvailable` through the `ConnectivityManager` held in `owner`.

The need is consistency. Other classes are switching their `Helpers`, `Checks` and similar wrappers over to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure still names "network" or "caps". I'll swap the import from `support.Helpers` to `kotlin.jvm.internal.Intrinsics`. Rewriting the checks as plain `if (x == null) throw ...` is another option, but it would break the uniform pattern being applied everywhere else.

Edge cases are few. The non-zero `transportKind` branches never checked anything, and I leave them alone. The state-setting logic and its comments stay exactly as they are. Once every user of `Helpers` has been moved, the helper class itself probably becomes removable, but that needs a search across the project first. A test should feed each callback a null argument in mode 0 and confirm it fails with the matching parameter name. It should also confirm that valid calls still drive `connectivityState` to the same values as before.